The photo option handler for patients compares the Android version and permission-check results against bare numbers: the API level is written as 23, and a granted permission is written as 0, with a comment explaining that 0 means granted. Anyone reading or reviewing the Take Photo and Choose from Gallery paths has to know or look up what those numbers mean. Please make these checks self-describing, using the platform's named values, so the intent reads directly from the code. The dialog, the permission requirements and the camera and gallery flows should behave exactly as they do now.

Today onClick in PatientPhotoOptionListener branches on which dialog item was picked. For "Take Photo" it requires SDK_INT of at least 23 and then checks that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each return 0 from checkSelfPermission before it prepares the target file and launches the camera. For "Choose from Gallery" it requires the same version and the two storage permissions before it builds an OPEN_DOCUMENT intent whose result comes back with request code 32. The logic is fine. The trouble is readability: 23 and 0 are magic numbers, and part of a comment exists only to say that 0 is PERMISSION_GRANTED.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. That needs an import for android.content.pm.PackageManager, since Build is already imported. M is API 23 and PERMISSION_GRANTED is 0, so every comparison keeps its exact meaning, including the >= bound. With the constant in place, the part of the comment that decodes 0 is redundant, so I'll trim it and keep the useful note that all three permissions must be granted or the request runs and the camera does not open on that tap. I could go further and move to ContextCompat.checkSelfPermission or the Manifest.permission constants for the permission strings. That would widen the change, though, and the string names already read clearly. I'll keep it to the two kinds of magic number the code calls out. The request codes 31 and 32 are similar literals, but they are matched somewhere in onActivityResult. Naming them would mean touching that code too, and I'd want to check it before doing so.

Edge cases are just the ones the existing logic already has. Pre-M devices take the else paths unchanged. If any single permission is missing, the camera or picker does not launch on that tap.

Nothing else in this file should need changing. Other call sites in the project that use the same literals are probably worth a look for consistency. A test, if any, should pin down that with all permissions granted on API 23+ the camera intent goes out with code 31 and the picker with code 32. It should also check that a single denied permission blocks each path, as before.